In the application service, the method that loads a single app by id keeps the result in a variable named `webAppVos`. The plural name suggests a list when it holds one `WebAppVo`. Rename it to match what it holds, so readers are not misled. Behaviour stays exactly the same.

The lookup builds a `WebAppQueryDto` limited to undeleted records and the given id. It calls `applicationMapper.getApp`, which returns a single `WebAppVo`. If that is null it throws `BusinessException` with `PortalWebErrorEnum.APPS_NOT_EXISTED`. Otherwise it sets the MinIO path prefix for `APP_FILE_BUCKET` and returns the object. The variable is called `webAppVos`, which reads like a collection. Anyone reading quickly could expect iteration or a list return. The fix is just a singular name, `webAppVo`.

Every use has to change together: the assignment, the null check, the `setPathPrefix` call and the return. Otherwise it will not compile. The rename is local to the method, so callers and the signature are untouched. Nothing else needs changing. Other services have similar misleading names, such as `saveNotice` for albums and `ChannelDto` parameters, and they get the same treatment alongside this one. No new test is needed. The existing behaviour to protect is the exception on a missing app and the path prefix being set on a found one.